The face-change activity keeps several fields and a helper class under names that say nothing about their purpose: a StringBuilder called `sb` holds the save folder path, counters called `x` and `xx` track sticker picks and undo taps, a local `sbs` holds the saved file's full path, and the media-scan callback class is called `Scc`. Anyone reading or changing the save or ad-frequency logic has to trace each one by hand. Give these descriptive names so the code reads on its own, with no change in behaviour.

Right now the activity builds the save directory in a StringBuilder named `sb` in onCreate. It is the external storage root, a separator and the app name. The save routine turns that into a File, creates the directory if it is missing, writes the cropped PNG, and builds the full file path in a second builder, `sbs`. That path goes to MediaScannerConnection.scanFile with an instance of the inner class `Scc` as the callback, and it is also the return value. Separately, `xx` counts undo taps: on the third one the interstitial is shown if loaded and the counter resets to 0. `x` counts sticker picks and wraps to 0 when it reaches 4.

None of this is wrong, but the names hide what it does. The Javadoc on `x` and `xx` and the comment above `sb` exist only to make up for the names. `sb` next to `sbs` is easy to mix up, and one is a folder while the other is a full path. The clearest fix is to rename them: `sb` to `saveFolder`, `sbs` to `savedPath`, `x` to `stickerPicks`, `xx` to `undoTaps`, and `Scc` to `ScanClass`. I could also turn `saveFolder` into a String or File, since it is never mutated after onCreate. But that changes types and call shapes, and I want this to stay a pure rename that a reviewer can check at a glance. Type changes can come later.

The counter comments stay as they are, because they still describe the behaviour accurately. I should double-check the sticker-pick comment, though. It says the count wraps "from 3 back to 0", and the code resets when the counter equals 4, so after incrementing it never holds 4 for long. That matches, so I leave it alone. The folder comment also still applies.

Every use has to move with the declarations. The fields are package-private, so other classes could reference them. I should search the project for `sb`, `x`, `xx` and `Scc` on this activity before I trust that the only uses are inside this class. The resize bitmap and other static fields are not touched. For the inner class, the only construction I know of is the one passed to scanFile. Its onScanCompleted body does not change.

The edge cases are about behaviour, not naming. Undo must still show the ad only on every third tap, reset even when the ad is not loaded, and remove a child only when there is more than one. The sticker counter must keep its wrap point. The returned path string must equal the folder, a separator and the file name, exactly as before. A rename mistake, such as swapping `saveFolder` and `savedPath` in the return or the scan call, would quietly break the gallery scan or the share flow that uses the returned path.

A test should pin down that the save method returns a path equal to the save folder plus the separator plus the name. It should also check that the scan is requested for that same path. For the undo listener, three taps should trigger one show attempt and leave the counter at zero. Beyond that, a clean compile is the main check for a rename like this.